Saving an incoming attachment to the temp folder and copying one file to another each carry their own hand-written stream-copy loop. The two should share one tested copy routine, so fixes to stream handling apply to both and the attachment path stays short.

Today the attachment-to-temp-file method in `MediaTypes` opens a `FileOutputStream`, copies through a 1024-byte buffer while `read` returns more than zero, and in its finally block closes the output if it was opened and always closes `attachment`. `FileNames.copyFile` runs essentially the same loop on a `FileInputStream`, then copies the source's `lastModified` when it is above 0. I will move the loop into a stream-based method on `FileNames` that takes an `InputStream` and a destination `File`. `copyFile` will call it and then apply the timestamp step itself, since a bare stream has no timestamp to carry over.

The new method has to close both streams, because the attachment caller relies on that. I still need to check that the existing finally in `copyFile` closes `in` and not only `out`. The stop-on-zero-byte-read behaviour stays the same. After this, the `FileOutputStream` import in `MediaTypes` is unused. Tests should cover three things: bytes arrive intact, both streams are closed even when a write throws, and `copyFile` still sets the timestamp only when the source reports one above 0.